The wait dialog no longer builds against the reworked shared dialog base class and dp/sp helpers that other views are moving to. It should compile again and look and behave as before: full-width window, same sweep animation, same tip text.

Right now WaitDialog overrides two hooks of its base dialog. `onBindComplete` is empty, and `applySize` calls super and then writes `MATCH_PARENT` into `size[0]`. It also computes the animation offset with the `Int.dpToPxFloat()` extension. The shared base class and the unit helpers are being reworked, so those overrides and that call no longer match anything. The views such as AINormalResultView and AICountView are already switching from `4.dpToPxFloat()` to `dpToPxFloat(4)`.

I'll rename the overrides to the base class's `initData` and `configWindowSize` and keep the bodies. The super call stays first, so the `MATCH_PARENT` written afterward still overrides whatever super set in slots 0 and 1. I'll compute the offset as `-dpToPxFloat(130)`, which is the same value as before. A rename shim in the base class would only keep two names alive.

It still needs a look whether the new hooks fire at the same point in the lifecycle as the old ones. A quick check should confirm the window is full width and the animation runs from minus 130dp to 130dp below the screen height.